When the user opens the account tab and then closes the screen before the server's user and balance answers come back, the late answer can crash the app or lose the balance. The balance that arrives late should still be saved, and nothing should fail.

The callbacks in MyFragment run whenever HttpTask delivers a result, even if the fragment has already left its activity. userInfoCallback's onResult goes straight on to rebuild the layout, and that needs a live activity. The asset-info branch saves Fuionbalance through the activity kept at onCreateView. It then writes "isTw" through getActivity(), which is probably null by then, so the write fails. I add an early return to onResult when getActivity() is null, because there is nowhere to show the result. I don't add it to the balance branch, because the balance should still be stored. Instead, that branch writes "isTw" through the kept activity. Simply skipping late results everywhere would also lose the balance, and I don't want that.

The test builds MainActivity, switches to tab index 2, and idles the main looper. It then pauses, stops and destroys the activity before settling the pending requests. Finally it checks that Fuionbalance holds "1234.50" from the stub response. This pins down both things I care about: a late answer does not crash, and the balance is still kept.